The hint pills on the game screen show prices (15, 25, 60) as plain text, and the Rush progress bar assumes a 90-second round. None of these numbers is tied to what the game actually charges or how long Rush actually lasts. If anyone retunes a hint price or the Rush duration, the screen quietly shows wrong values. The displayed prices and the bar scale should always match the real game rules.

Right now `GameScreen` builds the three hint pills with hard-coded labels "15", "25" and "60". `GameSession.hintShowStart`, `hintNextMoves` and `hintSolution` each pass their own literal to `spend`. The comment above the pills even admits the two must be kept in step by hand. `ModeHud` does the same with the Rush bar: it divides `timeLeftMs` by a literal `90_000f`. I want a single source for each number. That means a `HintCost` holder with `START`, `NEXT` and `SOLUTION`, used by both the session's `spend` calls and the pill labels. The session should also expose `RUSH_TIME_MS` so the bar and the timer share one constant. I'll read it as `GameSession.RUSH_TIME_MS`, and it probably needs to live in a companion object. The home screen's "/ 3000" label gets the same treatment through `LevelFactory.CLASSIC_MAX`.

In the HUD I convert `RUSH_TIME_MS` to a float before dividing, so the division stays floating-point whatever integer type the constant has. The existing `coerceIn(0f, 1f)` still handles overshoot and negative time. I'll update both comments so they describe the shared constants. One thing to check is whether the Rush countdown actually starts from `RUSH_TIME_MS`; otherwise the bar is still detached from the real timer. A test should pin that each hint deducts exactly its `HintCost` value. It should also pin that a freshly started Rush round reports `timeLeftMs` equal to `RUSH_TIME_MS`.